The credits page builds the wrong view. It asks the UI factory for a generic web-view host instead of the credits screen, which shows the action bar over the credits list. The page also is not typed as that screen's visibility listener. The page should build and expose the real credits screen, the same way the credits list and gift-card screens are wired.

Right now CreditsPage extends ScreenBase(1) and overrides `presenter` with `uiFactory.createWebViewHost(this, actionBar.dialogContent, creditsScreen.creditsFlow)`. The screen view it should get, now CreditsScreen, takes a CreditsPage as its `visibilityListener`, along with an action bar and a credits list. So the page has to be the listener type that view contract expects. Credits and GiftCardsScreen are moving to the same pattern. Each implements its listener contract (CreditsListListener, GiftCardFormListener) and overrides `proxy` with the matching `create…` factory call. I'm aligning CreditsPage with them: it implements CreditsScreenListener, calls `createCreditsScreen` with the same three arguments, and overrides `proxy` instead of `presenter`. Renaming only the factory call would leave the page out of step with its siblings and with whatever base member the screen base drives.

The doc comment warns that the also block expects a BaseScreen3 and throws on any other type. CreditsScreen extends BaseScreen3<Any>, so that should hold, though the also block itself still needs a look. Anything that still reads `presenter` on this page also needs checking. A test should construct CreditsPage and confirm it does not throw. It should check that `proxy` is a CreditsScreen whose visibility listener is the page, and that binding attaches the action bar before the credits list.